When a user taps a song in a rank's detail list and later logs out, that song starts playing again, the same way tapping a song in an album used to. After logout, playback should stay stopped no matter which screen started it. A regression test should cover the rank screen.

In RankDetailListActivity, tapping a song registers an anonymous SimpleMusicPlayCallback on the music player. Its onInitComplete calls setCurrentMusics(rankList, music), but the callback is never removed. Logout probably re-initialises the player, which fires onInitComplete again, and the stale callback sets the rank list and song once more. That would explain the replay. The fix is for the callback to remove itself, via removeMusicPlayCallback(this), before it sets the musics, so it can act at most once. Keeping a field that points to the callback and removing it in onDestroy is another option. But it would still fire on any re-init while the activity is alive, so self-removal is the tighter choice.

In HubTest I'm adding a test modelled on the album one. It launches the rank screen with RANK_ID 1, taps "窗台", and asserts through playsAgainAtLogout that the song does not play again after logout. Other screens that use the same callback pattern still need a look.